The maps section does not survive the activity being re-created, for example on rotation. The map page, its container, the embedded map and the detail screen cannot be rebuilt by the framework, and the re-created pages lose their section index, back-button setting and the link back to the pager. The map also has display faults. Refreshing it draws every marker again on top of the old ones. Its bounding box only ever grows, and it starts from limits that are too narrow for some coordinates. Tapping a marker's info window, or the detail screen's directions button, asks for directions from the place when it should ask for directions to it.

MapSingleClassic only has a constructor that takes the index, the pager's listener and the back-button flag, and it keeps them all in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. It restores none of the fields. So the page cannot be rebuilt at all, and even if it could, the index and flag would be gone. ListMapFragment, the map child, is a non-static inner class, which the framework also cannot instantiate. MapsNewClassic and MapsDetailFragment have the same missing constructor. I will give each a no-argument constructor. The argument constructors will also put their values into the arguments bundle, and onCreate will read them back into mSectionIndex and mMapShowBackButton.

The listener cannot be put in a bundle. I considered looking it up from the parent in onAttach, but the pager adapter is the real owner. After re-creation, FragmentPagerAdapter hands back the saved pages from instantiateItem without calling getItem. So the adapter should override instantiateItem, keep its mapFragment and listFragment references from whatever comes back, and pass itself in through a setListener on both pages. MapsListClassic gets the same bundle treatment and a setListener. Its comment about the null listener needs updating to say the listener stays null only until the pager hands it over.

Making ListMapFragment static breaks its direct reads of the outer mPlacesList. It will reach the places through getParentFragment() cast to MapSingleClassic instead. This holds because the map is added through the page's child fragment manager under the "map" + hashCode tag. refreshMapPoints currently adds markers without clearing, so a second call draws duplicates. latMin, lgMin, latMax and lgMax start at 160 and -160 and are never reset. A longitude beyond 160 therefore never moves the minimum, and a box that once held far-off places keeps them after they are gone. Each refresh will call mMap.clear() and reset the four bounds to 180 and -180 before the loop. That limit covers the whole longitude range, and latitudes fit inside it anyway.

The activity's swipe callbacks reach this fragment through setSwipeAnimationListener, or through setLittleSwipeAnimationListener on the small-screen activity. onSwipeAnimationStart touches mapProgress. If a slide happens after the view is destroyed, for example during re-creation, it would touch a dead view. In onDestroyView I will set whichever listener applies back to null before calling super.

The directions URL uses saddr, which makes the place the starting point. Both the info-window click and MapsDetailFragment's button should use daddr, and the comments saying "starts from" should say "leads to". One edge case still needs a look. The new onCreate in MapSingleClassic and MapsNewClassic reads getArguments() without a null check. That works when the framework restores the bundle or the argument constructor set it. A direct call to the empty constructor would crash, so I should check whether anything builds these with no arguments.

In the Robolectric MapsTest I will keep the ActivityController from setup so the test can call recreate(). A new test will open the section with four places, recreate the activity, and check that a MapsNewClassic is back in swipe_content with the list filled and the map showing markers. That proves the pager re-attached both pages and the map can still read the parent's places. The existing marker-click test should expect daddr=48.851. A helper that reads each marker's horizontal position would let a test confirm the bounds fit only the current places after a refresh.